The PingId-to-PingOne migration callback shown on the splash screen still logs and reads settings through helpers with unclear names, such as `tb.a_2.a.e(...)` and `q1.a_2.a(...)`. Nobody can tell at a glance what they do, and they do not match the rest of the app, which now uses Timber and the default shared preferences.

The callback should keep its behaviour exactly:

- the same log messages, with failures reported as errors,
- the same `PINGFEDERATEAUTH` check,
- the same dialogs, retries and delays,
- the same continuation to the next screen.

The difference should be that it is written against the app's standard logging and preference APIs, so it can be read, tested and maintained.

Today the callback logs every migration state through `tb.a_2.a.e(...)`. When the migration fails, it hands a `RuntimeException` to `tb.a_2.a(...)`, then posts a `MigrationFailureDialog` on the UI thread. Before deciding whether to fetch PingFederate info, it reads the `PINGFEDERATEAUTH` flag from whatever `q1.a_2.a(splashScreen)` returns. At the end it builds a `SplashFinishRunnable` with an extra argument, `1`, whose meaning is unclear. The same kind of opaque helpers are being replaced in related classes such as `UnpairCheckCallback` and `PermissionResultHandler`, so this class is the odd one out.

For logging, I map the plain status messages to `Timber.i`, because the old `.e` on that log tree is what becomes `.i` in `PermissionResultHandler`. The failure path goes to `Timber.e` with the exception, so it still shows up as an error.

For the flag, I read `PreferenceManager.getDefaultSharedPreferences(splashScreen)`, which is the same store `AuthStateStore` uses. This only works if the old helper was really the default preferences file. Otherwise `PINGFEDERATEAUTH` would silently read false, and the unpair check would be skipped. I still need to confirm where that flag is written, and that it is written to the default preferences.

`SplashFinishRunnable` should be created from the splash screen alone. That depends on its constructor changing to match, so I need to check that class. I also need to check that `UiThreadTask` still takes the trailing `2`.

A test should pin down several things:

- `NOT_NEEDED` logs but neither tracks `pingIdMigrationCompeted` nor calls `PingPreferences.setPingConfigured`.
- Any other completed status does both.
- With `PINGFEDERATEAUTH` true in the default preferences, `PingSetup.fetchInfo` is called with an `UnpairCheckCallback` and the method returns early.
- Retry and in-progress still post their tasks with a 1000L delay.
- Failure logs at error level and shows the dialog.

A planted Timber tree can capture the log levels and messages for these checks.